The RDP view activity asks for a window feature with the bare number 1, so a reader has to know the framework's constant values to see that it means hiding the title bar. The call should say what it means by name. The behavior must stay exactly the same.

In its setup path, after the early return when restartingEc is set, the activity calls requestWindowFeature(1). It then builds a SizeChangeRelativeLayout and installs it with setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the screen already has no title bar. The number just hides that intent and invites someone to "fix" it wrongly later. I'll pass the named constant and add the android.view.Window import next to the other android.view imports. Since the constant equals the literal, the compiled behavior doesn't change.

The order matters. requestWindowFeature has to run before setContentView, and it still does, so I'm not moving anything. I could have used a manifest theme with no title instead, but that would change where the decision lives and could affect other activities that share the theme. There's no new logic to test. A quick manual check should confirm the RDP view still opens without a title bar, both on a first launch and when it is not restarting. Other literal feature or flag numbers elsewhere in the project probably deserve the same cleanup and still need a look.